The medics tools list can crash when a row is attached to the window after the list has changed, because the analytics call reads an item at a position that no longer exists. Attaching a row should never crash the screen; any row whose item is missing should simply not be tracked.

In `onViewAttachedToWindow`, `ToolsMedicsAdapter` reads `currentList[holder.layoutPosition]` twice to get the tool's name and id for `mixPanelComponent.toolDisplayApp`. The existing comment admits this assumes the list has not changed between layout and attach. That assumption breaks when a new list is submitted and shrinks, or when the position is out of range (for instance -1). Then the indexed access throws and the app crashes just to send an analytics event.

The fix is to look up the item once with `getOrNull(holder.layoutPosition)` and return early if it is null. This drops a display event for a stale row, which is better than crashing. The row could still map to a different item if the list was reordered rather than shrunk, but that only mislabels an event. A test should attach a holder whose `layoutPosition` is past the end of `currentList`, and one at -1, and check that nothing throws and `toolDisplayApp` is not called. A valid position should still report that item's name and id with "medics".